The fields of the institution record that a contact transfer saves have names that do not match what they hold. The manual key type goes into "address", and the account secret goes into "bank". The record should use names that say what each value is, so transfer code is readable and values are less likely to be mixed up.

In `startTransfer`, `InstitutionRecord` is built with labels that mislead. The `KeyType.MANUAL` value sits in `address`. The Checkout `description`, `reference`, `token` and `secret` land in `accountName`, `label`, `documentNumber` and `bank`. The contact name sits in `reference`, and the view model's own `contactName` property sits in `displayType`. I am renaming the fields to `nameOrCompany`, `keyType`, `bankCode`, `bank`, `agency`, `accountNumber` and `ownerName`. `accountType` keeps its name. Every value still goes to the same slot as before, so the behaviour stays the same. Only the meaning becomes visible. The doc comment about the parameter shadowing the property has to follow the new names. Emitting Idle2 only after `saveSettings` returns stays as it is.

I am keeping the odd Checkout field names on the source side. Renaming them would spread the change wider. The `InstitutionRecord` declaration and every other place that builds or reads it have to move together. The proof screen types are getting similar renames elsewhere. I still need to check whether `saveSettings` stores the record by field name, because a rename could then break data already saved. A test should pin the mapping. `nameOrCompany` should be the parameter, and `ownerName` should be the property. `keyType` should be MANUAL, and each Checkout field should reach its own slot. `accountType` should equal `status.name`.